Several log-message builders across the app go through an unclear helper, `android.support.v4.media.e_2.a(...)`, just to get a StringBuilder that starts with a fixed prefix. The helper hides what the code does, ties ordinary logging to an odd support-library class, and makes these sites hard to read and maintain. Each site should build its message plainly, with the same log text and the same behavior.

Right now, at each debug-log site, `e_2.a("prefix")` hands back a StringBuilder. Callers then append values to it and pass it to `IntLogger.logInt`, `FloatLogger.logFloat`, `LogUtil.appendAndLog`, or call `toString()` for `Logger.logInfo`. From how it is used, the helper probably just builds a StringBuilder holding the given string. Before I swap it out everywhere I still need to check that it adds nothing extra, such as a separator or some state. If it is that simple, `new StringBuilder("prefix")` gives the same result with no indirection. It is also the smallest change: the chained appends, the loggers and the tags all stay as they are. Adding a new named helper would only replace one layer of indirection with another.

This file has three sites: the "prepared===" message in the prepared callback, the "isDragOutTimenline" message, and the RECORD_ING message in `PreviewHandler.handleMessage` for case 2458. The same pattern appears in the camera, text-style and trim listeners, and maybe in more files. After the change, a search should find no callers of `e_2` left. If nothing else uses it, it can be removed. There is no behavior to test beyond checking that the log output is the same text as before.